The constructor parameters of UserTargetsComponentImpl are getting shorter, consistent names. The targets root Koin module still passes the old argument names, so the project will not compile. The DI wiring should use the new names and resolve exactly the same dependencies as before.

The factory in targetsRootModule builds UserTargetsComponentImpl with named arguments such as userTargetsLoadActualUseCase, targetsNavigator, targetsAnalyticsInteractor, screenScrollController, targetsNotificationController and targetsIsAvailableUseCase. The component's parameters become userTargetsLoadActual, navigator, analyticsInteractor, profileScrollController, notificationController and isTargetsAvailable. This is part of a wider cleanup in which view models stop keeping a private analyticsInteractor next to the base class and use feature-specific names instead. Because of that renaming, these named arguments no longer match. I could switch to positional arguments, but then the wiring would break silently if the parameter order ever changes. So I keep named arguments and only rename them.

Each get() must still resolve the same binding. In particular, profileScrollController must keep get(profileQualifier), or Koin will hand over the wrong scroll controller at runtime. The comment above the factory warns that resolution fails at runtime, so a Koin module check that resolves UserTargetsComponent from this module is the right test to keep.